Tapping a push notification does not reliably bring the user to the main tab screen, because it targets a different main-screen class from the one the app normally opens. Tapping should open the main tab screen the same way a normal launch does.

In `setPushNotificationBuilder`, the notification's content intent points at `MainTabActivity.class`. It is wrapped in a `PendingIntent` with request code 1 and no flags, then handed to the `XGBasicPushNotificationBuilder`. The screen the rest of the app opens is probably `MainTabActivity_`, and that is likely the one declared in the manifest, though I still need to check. If so, the tap either fails to resolve or lands on a bare screen that skips whatever the underscore class sets up. I will point the intent, its import and the explanatory comment at `MainTabActivity_`.

Another option is to declare the plain `MainTabActivity` in the manifest. I'm rejecting it because that would create a second entry point that behaves differently from the one the app already uses. The request code 1, the zero flags and the ringtone and auto-cancel behaviour stay as they are. I should search for other places that start `MainTabActivity.class` directly, since they probably have the same problem. A test should confirm that the notification's pending intent resolves to the `MainTabActivity_` component and still uses request code 1.